Taking a down payment on a credit sale creates a receipt for that sale, but the receipt can end up with wrong values right after it is filled in. On a fresh receipt, setting the currency triggers logic that depends on the transaction type. A rate change also recalculates the overpayment from the totals. Neither is set yet at that moment, so the currency step sees an incomplete record. The receipt for a sale should come out consistent whatever order its fields react in, so down-payment credit sales post correctly.

When the receipt master is filled from a sale, the code first copies branch_id, bp_id and crc_id from the sale master and sets posses_id. Only after that does it set trxtype to "RCV", the SALE reference fields, and the four zero totals (totrcvamt, totbasercvamt, totpaidamt, totbasepaidamt). The master's currency listener reacts to crc_id being set. On a fresh RcvTrans it reads trxtype, which is still empty. A rate change made during that step recalculates the overpay from the totals, which are still unset. So the derived values are computed from a half-built row.

The fix I'd choose is to reorder the fill: set trxtype and the zero totals before crc_id. I won't guard the listener against nulls. A guard would hide the missing inputs, and the listener would still compute with the wrong type. Ordering the writes keeps the listener's logic intact and gives it what it expects. The reference fields (reftype, xrefno, refid) have no such dependency that I know of, so they can come after the sale copies. The excrate copy stays after all of this, so an explicit sale rate is still applied last. I'll leave a short comment explaining the order, so nobody moves crc_id back up. The local totrcvamt still shadows the field and leaves it unchanged.

For testing, the real path matters. I'd run a credit sale with a cash down payment through the payment dialog. Then I'd check that the resulting receipt has trxtype RCV, the sale reference fields, and totals and overpay consistent with the paid amount. Point exchange and the sales-order list deserve the same pass, since they share the setup.